The functions that open the picture viewer still call explicit Java-style getters and setters: setEnterBitmap, setEnterPositionRect, setRectList, setEnterAnimationFinishCallback and setOnSelectionChangedCallback on PicViewerFragment, plus getImageUrl() and getDes() on each image entry. The fragment and related types are being moved to plain Kotlin properties, so these callers need to use property syntax to keep up and to stay consistent with the rest of the module. Behaviour must not change. That covers the enter rect, the rect list, the callbacks, the close handling and how each picture's description fills both text fields.

Each openPicViewer overload builds a list of PictureInfo from imgList. For every image it passes img.getImageUrl() and img.getDes() twice. The first overload also configures a PicViewerFragment through setter calls. It sets the enter bitmap and an enter rect, which is rectList[initPos] only when initPos < rectList.size and null otherwise. It also sets the rect list, the enter-animation-finish callback and the selection-changed callback. The last overload fills PicViewerDataManager instead of a fragment. PicViewerFragment and its base classes are moving to Kotlin properties such as enterBitmap, enterPositionRect, dragExitLayout and contentContainer. The image type is probably exposing imageUrl and des as properties as well. Explicit get/set calls here may then stop compiling, or at least read inconsistently, so the call sites have to follow.

I'll switch to property assignment and property reads one for one. I'm keeping setOnCloseCallback as a method call because it takes a lambda that removes the fragment from the activity. pictureInfoList and initPos already use property syntax. I'll leave the bounds check on initPos and the duplicated description argument exactly as they are. This is a rename-level change, not a logic change. The other overload's fragment setup between the hunks probably needs the same treatment, and I should check it.

Other callers of these getters and setters across the project also need a look. Tests should pin down behaviour rather than syntax. When initPos is out of range, the enter rect must be null. The PictureInfo built for each image must carry the URL and the description in both text slots. The assigned callbacks must be the same objects that were passed in.